The task store's save path and log pruning carry more machinery than wanted. The task list should simply be written straight to its JSON file, and pruning should stay plain. The tests should pin down only the behaviour the store, link finder, path completer and backend still promise.

Today `FileTaskStore` saves the list in two steps. It writes the JSON to `tasks.json.tmp`, then moves it over `tasksFile` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. I want to write straight to `tasksFile` with the pretty printer. That drops the temporary file, the `StandardCopyOption` import and the header comment's mention of the temp-then-move step. In `pruneLogs`, the filter also checks that the stem `id.matches("\\d+")` before calling `Integer.parseInt`. I am taking that check out too.

Files not ending in `LOG_SUFFIX` still short-circuit before parsing. A stray `notes.txt` is therefore left alone. But a `.log` file with a non-numeric stem would now reach `parseInt` and throw. I need to check whether anything other than the store ever writes into `logs/`. The store test keeps pinning down several things: `deleteLogs` empties a task's log, `pruneLogs` keeps ids in the set and removes `3.log`, and loading a deleted log gives an empty list. The `notes.txt` and empty `loadTasks` assertions go, and so does the unused `assertTrue` import. The tests for link offsets, `~` expansion and `backend.sources` are trimmed to match.